The transfer selection screen's layout now has five more views with ids: a balance text, a close button, a continue button, a header title and a transfer button. The binding class does not expose them, so screen code cannot reach them through the binding and has to look them up by hand. The binding should map these views and hand them to its base class like every other id'd view. Existing views must keep the slots they have today.

Right now TransferSelectionBinding's static block maps ids in sViewsWithIds up to bottom_sheet_card_list at slot 20. The public constructor calls mapBindings with a count of 21. The comment beside that call says the count must match the 21 used for sIncludes, and that higher indices would otherwise fall outside the array. The three-argument constructor then casts bindings slots and passes them up to CollapsingHeaderBinding, and also casts bindings[0] into its own rootLayout field after the super call. None of the new ids is in the sparse array, so mapBindings never stores those views.

I'll give balance_text, close_button, continue_button, header_title and transfer_button the next free slots, 21 through 25, in alphabetical order, which is how the sibling bindings order their additions. Appending keeps every existing index stable, so none of the current casts move. The count passed to mapBindings has to rise to 26, one above the highest slot; otherwise bindings[25] is out of range. The comment still names 21 and will need rewording, and I should still check that sIncludes is really sized to match. The five views go at the end of the super call as TextView for the two texts and plain View for the three buttons. Casting the buttons as View avoids locking in a widget type the layout might change.

The superclass constructor probably needs matching new parameters in that order, and it should expose the fields. I still need to look at that. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that an existing view such as bottom_sheet_card_list still resolves.